The IPMI details activity test covers powering the card off and on, but not the reset button. It should check that a reset against the test card closes the "重启中..." wait dialog without a failure toast. Teardown should also clean up the temporary directory it leaves behind, and the relay's unused hand-run entry point should go.

Right now the power test clicks btn_power_up and waits for the status to read "已开机", with power() returning "1". Reset is never exercised. A reset in which the card's answer gets lost or misread would probably leave the "重启中..." dialog hanging or show a "失败" toast, and no test would catch it. After the power-up check I plan to record ShadowToast.shownToastCount() and click btn_power_reset. I then take ShadowDialog.getLatestDialog(), assert it is showing, and wait with until() for it to close. Finally I assert the toast count is unchanged. Comparing counts is better than reading the latest toast, because earlier toasts in the same test would otherwise give a false result.

The teardown already stops the relay and the simulator. It leaves the temporary dir in place, so I now delete its files and then the dir itself. In IpmiRelay I remove main() and the "By hand" comment, since the tests start the relay themselves.